Fonts that come from a downloadable font provider can't be built into a typeface at the moment. Asking FontProvider to create a typeface from the fetched font files fails outright instead of producing a font or a clean null. The loader is also moving to the androidx font types, such as FontRequest and the font-family resource entries, so the provider needs to accept those. The goal is that a provider-backed request returns the font that best fits the requested style, and returns null when nothing usable can be read.

Right now `createFromFontFiles` just does `throw null`, so any typeface that `TypefaceLoader` tries to build from fetched fonts blows up. `createFromResource` and `createFromStream` already work. Each copies the data into a temp file from `FontFileLoader.getTempFile` and bails out with null when no temp file or copy is available. The cache map and `createFromFontInfo` are typed on `zq.b`, a name whose meaning is unclear. The loader now hands me an androidx `FontRequest` and expects a result whose `fonts` are `FontFetchResult` entries with a uri, weight, italic flag and result code.

I need two things. The first is a static adapter that takes the `FontRequest` and asks `FontsContractCompat.fetchFonts` for the family. It should copy each `FontInfo` into a `FontFetchResult` and wrap them, together with the status code, in a small result object that the loader reads through `status` and `fonts`. The second is a real `createFromFontFiles`. The adapter keeps the loader's status and result-code checks working on plain project types instead of reaching into androidx objects. I pass a null cancellation signal because the loader has no way to cancel a fetch. I let `PackageManager.NameNotFoundException` propagate; how the loader handles it still needs a look.

For `createFromFontFiles`, I pick the font with `findBestFont`, which I expect works through the same weight-and-style scoring as `findBestMatch`. I open its uri through the content resolver in a try-with-resources and hand the stream to `createFromStream`. That reuses the temp-file path I already trust. The other option is the reflective platform `FontFamily` builder, but those members stay null where the platform lacks the class, so I won't depend on it here. An `IOException` returns null. `openInputStream` can also return null, and I still need to check how `createFromStream` copes with a null stream.

The edge cases are these. `getFonts()` may return null, so I map it to an empty array rather than a null one. An empty array or no best match returns null before any stream is opened. While I'm in the file, I'll switch the temp-file helpers to `TypefaceCompatUtil.getTempFile` and its `copyToFile` overloads for streams and resources. I'll also retype the cache map and the `createFromFontInfo` signature to `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. Every caller that still uses `FontFileLoader` or `zq.b` needs checking.

A test should pin down several things. The adapter should copy uri, weight, italic and result code one-to-one and carry the status code through. A null font list from the provider should become an empty array. `createFromFontFiles` should return null for an empty array and null when the uri can't be read. With a readable font it should return a typeface, and the loader should then cache that typeface under the `identifier-style` key.